After logging out, the app continues with a guest session, but the account tab that is still open keeps showing the old signed-in state. The home screen also keeps using the previous session's firewall status. Both screens should reflect the new guest session right away, without the app being resumed.

When the login succeeds, the presenter tracks the first login and saves `isGuest` and `accountUserInfo` in `preferencesManager`. It then opens the `dnsfirewall://internal_open_account` deep link. That only helps a screen that is re-created and reads the preferences again. The account tab that is already showing probably redraws only when a new account status is saved, and home reads the firewall status. Nothing fetches either status again until `MainActivity` resumes. So the guest still sees the logout row, and home works from stale data.

Rather than making each fragment re-read preferences, I'll do what `MainActivity` does on resume: call `fwFacade.refreshStatus()` and `fwFacade.refreshAccountStatus()`. The order matters. These calls must come after the guest flag and user info are saved, so the fetched statuses belong to the new session. The deep link and `hideProgressDialog` stay as they are.

A test should log out from the account tab reached through the main screen. It should wait for the sign-in/up text on that same fragment and check that the logout row is gone. It should then switch to home, tap the firewall switch, and check that the guest rules apply. That test needs the test base to find resumed fragments nested inside tab child fragment managers.